Right now users can add calculation persons to a payroll calculation task even when the task's calculation rule version is no longer usable, for example when it has been disabled. Adding persons should be refused in that case, with an error explaining why. Otherwise people get attached to a task that cannot be calculated.

The helper currently works out which person IDs fit a task, but nothing checks whether the task's rule version is still valid before persons are added. I want one static check in the helper that the add-person entry points can call. It loads the task from hsas_calpayrolltask by ID and reads its calrulev reference. A version counts as valid only if it exists and its enable value is not "0". A missing task and a null calrulev both count as invalid. The check returns a boolean so callers decide whether to stop. An optional view and a showMessage flag let interactive callers show a localized error notification, and let batch callers skip it.

Callers still need to be wired in. The plugins that open or confirm the add-person flow probably need a look. Tests should cover a valid version, enable equal to "0", a null calrulev, an unknown task ID, and that no notification appears when showMessage is false or the view is null.